This function-reference class does not build against the real Kotlin standard library. It reads the bound receiver through a field `b`, returns `Unit.a`, and calls the `FunctionReferenceImpl` constructor without its final flags argument. Those names and that overload probably do not exist in the published library. The same kind of short names appear in several neighbouring coroutine and flow classes. The goal is code that compiles against the standard Kotlin API and keeps exactly the same behaviour for each variant.

Today `RowConverterFunction` picks the owner class, name and signature from `variant`. Variant 3 binds `SettingsController.onLocationPermissionCallback`, variants 1 and 2 bind `QueryPagingSource.convertRows`, and anything else binds `Creator.create`. The calls themselves work as follows. Variant 3 (and any unmatched value) casts the receiver to `SettingsController`, passes the unboxed Boolean, and returns `Unit.a`. Variant 0 calls `TemperatureFormatter.format` and then throws null. The cursor path checks the argument with `t2_2.k`, touches the receiver, and returns `QueryPagingSource.readStringList(cursor)`. Every receiver access goes through `this.b`, a field name the standard `CallableReference` probably doesn't expose.

The fix is to use the library's own names. That means `this.receiver` for the bound object, `Unit.INSTANCE` for the unit value, and the six-argument constructor with a trailing flags value of 0. I won't add a local field that mirrors `b`. That would hide the mismatch and duplicate state the base class already holds. I also leave the unclear helper `t2_2.k` and the `throw null` in variant 0 alone, because this work is only about matching the library surface.

Other classes need the same treatment so the build is consistent. `Unit.a` becomes `Unit.INSTANCE`, the collector's `c` becomes `emit`, and `Function0.e()` becomes `invoke()`. The raw `Function1` and `Function2` implementations probably want explicit type arguments, and an invalid `Pager` import needs correcting. Any other remaining short-named calls still need a look. A test should pin down two things. Variant 3 with `true` or `false` must reach the controller and return `Unit.INSTANCE`. Variants 1 and 2 must return the same list `readStringList` produces for a given cursor.